The class that holds one feedback engine run — its context, engine parameters, proxy config, lock and condition, the stop flag and the last error code — is called FeedbackWorker2. The name says nothing about its role and suggests a second worker or a thread that does not exist. The sender, the native callback bridge and the callback interface's doc comment all refer to it, so readers keep guessing what it is. It should get a name that describes what it is: the per-run session state the sender and the engine callback share. Behaviour must not change.

FeedbackSender builds one FeedbackWorker2 per run from the context, the EngineParams and a null ProxyConfig, since no proxy is configured in this build. It then calls sendPendingFiles in a loop with that object. Inside sendPendingFiles the object is never driven as a worker. The sender reads worker.context for SafetyNetRecoveryHelper, reads worker.storage for the engine parameters, checks worker.g_stop, and uses worker.lock to wait for completion. On the other side, FeedbackEngine.sendFinishCallback casts the registered callback to this type, writes g_state, and signals workAvailable under the same lock. So the class is a shared state holder for one engine session. It is not a worker, and nothing suggests there was ever a first one.

The cost is readability. Every log call in the sender uses FeedbackWorker2.TAG, so the name appears all through the send path and the error handling. The doc comment on sendFinishCallback also says the callback "must be a FeedbackWorker2", and the one on SendFinishCallback says sendFinishCallback casts it to FeedbackWorker2. A name like FeedbackEngineSession says what the object is: the state of one run of FeedbackEngine, shared between the sending thread and the native finish callback.

I am choosing a plain rename over reshaping the class. One option would be to move the lock handling or the TAG into FeedbackSender. Another would be to give SendFinishCallback a real method so the cast in sendFinishCallback goes away. Both would change how the native side hands off the error code, and the comment there stresses ordering: g_state is stored before the condition is signalled under the lock. I do not want to touch that handshake in a naming change. The fields context, storage, config, lock, workAvailable, g_state and g_stop, and the constructor signature, stay exactly as they are. Only the type name changes.

Here is what has to change together. The class declaration and its constructor need the new name. The TAG initializer, ValriRexUtils.logTag(...class), must use the new class so the tag stays consistent with the name. In FeedbackSender, the local in the run path, the sendPendingFiles parameter type, and every Log.d/Log.e and DebugLog.log that uses the TAG need updating. In FeedbackEngine, the cast and the onFinished log need updating, and the doc comments there and on SendFinishCallback should follow. One edge case: the TAG value comes from the class, so log output will now carry a different tag. Anything that filters logcat on the old tag would probably need a look. I should also search the project for other references: reflection, proguard/keep rules, or native code that looks up the class by name, because the JNI side registers this object as the finish callback. If native code resolves the class by string, that lookup must be renamed too, or the cast path breaks at runtime.

Callers are unchanged apart from the type. sendPendingFiles keeps its other parameters, the db helper, cacheDir and timeout, and all the sendState values and timeout behaviour stay as they are.

A test should pin down that the finish callback still works end to end. Register an FeedbackEngineSession as the callback and call sendFinishCallback with some error code. Check that g_state holds that code and that a thread waiting on workAvailable under lock wakes up. It is also worth asserting that TAG is derived from the new class, so a log-tag mismatch shows up early.